The playback setup coroutine still reads the player's current request through the old PlaybackRequest model. It pulls the url, media title and start position from that, and it takes the default entries from PlayerScreenKt. The player state now holds a PlaybackSession instead, with a channel, a mediaUrl and a startOffsetMs. Setup needs to build the media item from the session: play the session's URL, title it with the channel's name, and start at the session's offset. Otherwise the screen cannot start or restart playback against the current model.

Today the coroutine's body casts requestState's value to PlaybackRequest and returns unit at once when there is none. Otherwise it builds a media item: a Uri from request.url (a null url gives a null Uri and so a null local configuration), metadata titled with request.media.getTitle(), and a call to player I with request.startPosition. The state flow now carries PlaybackSession, whose constructor takes a Channel, a Playback, an optional CatchupSpec, a mediaUrl, a startOffsetMs and a version. The cast to PlaybackRequest no longer matches what is stored, so the reads have to move over to the session's fields.

Concretely, I switch the cast to PlaybackSession and take the URL from mediaUrl. The metadata title becomes channel.getName(), since the session has a channel and no media object. The start position becomes startOffsetMs. The default entries come from PlayerScreen.getAspectLabels() in place of the old PlayerScreenKt field. I am not routing the title through spec: spec is a CatchupSpec that may be null, while channel is required at construction, so the channel name is always there. The null-request branch stays, because the flow can still be empty. The null-url handling also stays, though the session's constructor checks mediaUrl, so in practice that path is probably unreachable now.

Other callers that read requestState or feed it need a look too, because they also have to use PlaybackSession. A test should push a session with a known mediaUrl, channel and startOffsetMs into the state. It should then check that the media item's URI and title match, and that the player is asked to start at that offset. A second case should confirm that an empty state leaves errorState untouched.